On the mount purchase screen, two things go wrong. First, when sending a mount to another user, an account ID that isn't a valid number (for example, too long or containing non-digits) crashes the screen instead of telling the user the account is wrong. Second, when buying a mount for oneself over several months, the local balance check assumes every month costs the initial price, even when the mount has a separate renewal price. Users get wrongly blocked or wrongly let through. Both paths need fixing.

In the click handler, both the query-user operation and the buy button on the send path call Long.parseLong on the text of userIdEdit directly. The only guard is against empty text. Any other input that doesn't parse, such as an overlong number, throws NumberFormatException and kills the activity. I plan to parse first inside a try/catch. On failure I show a short "账号有误" toast and break out of the switch case. The parse happens before ToastUtils.showProgress, so there is no progress dialog left to dismiss. The parsed value then goes to queryUser. I'm keeping the same shape in both cases rather than pulling out a helper, because the two branches differ slightly, one dismisses progress in its empty-text branch and one doesn't.

The buy-for-self path compares the coin count against mountPrice * monthCount. When mountPriceRenew is set, that ignores the renewal price. The first month should cost mountPrice and each further month mountPriceRenew. My rule is: a non-zero mountPriceRenew means the total is mountPrice + (monthCount - 1) * mountPriceRenew. A zero value falls back to the old multiplication, since zero probably means no renewal price was supplied. I compute the total as a long so a large month count doesn't push it toward int overflow. I still need to check that this pricing matches what the server actually charges. The send path is unchanged and still relies on code 30412 from sendMount.

Tests should cover these cases. Non-numeric and over-range IDs should show the toast and no progress dialog. A valid ID should still reach queryUser with the right buy flag. The balance check should hold at monthCount 1, with a renewal price, without one, and with a balance exactly equal to the total, which is allowed because the comparison is strict.